The presenter factories, including the ReportsPresenter one, are written against placeholder types from the `unnamed` package: `ProviderFactory`, `MembersInjector` and `MembersInjectors`. They should use Dagger's real `Factory` and `MembersInjector` types instead, so they plug into the Dagger object graph like any other factory. Each presenter should still be built fresh on every `get()` and then member-injected. The constructor argument order must stay exactly as it is.

Right now `ReportsPresenter_Factory` implements `ProviderFactory<ReportsPresenter>`, and its static `create` returns that same type. In `get()` it constructs a new `ReportsPresenter` from its seven providers, then hands the instance to the static helper `MembersInjectors.injectMembers(membersInjector, presenter)`. All three of those types come from `unnamed`. To move onto Dagger, the class has to implement `dagger.internal.Factory` and take a `dagger.MembersInjector`. The obvious route is to keep the same shape and swap the imports. With a real `MembersInjector` in hand, I can call `membersInjector.injectMembers(presenter)` on it directly instead of going through a static helper. I'm not relying on anything the old helper did. If it quietly tolerated a null injector, that tolerance goes away. Callers probably pass a no-op injector rather than null, but that still needs a look. I'll leave the `MembersInjectors` import in place even though nothing in this class uses it anymore. I'm dropping the comment about fields being unset during construction.

The same edit has to land in every sibling presenter factory: FAQ, mandate, account closure, limit increase, onboarding terms, and any others still on the `unnamed` types. Otherwise the graph won't compile. A test should build a factory through `create` with stub providers and a recording `MembersInjector`. It should check three things: each `get()` returns a distinct instance, constructor arguments arrive in their declared order, and the injector is called exactly once, after construction, on the returned object.